Relationship's getFromElement and getToElement return a bare ModelElement2, so every caller that wants an element relationships can attach to has to check and cast it itself. The two ends should be returned as relatable elements, or null when the end element cannot take relationships.

Right now getFromElement and getToElement just pass through getFromModelElement and getToModelElement, which read the FROM and TO properties as meta model elements. The element at either end can be anything that is a ModelElement2, but callers who want to work with ends that can carry relationships need a RelatableElement. That leaves them with instanceof checks and casts, and the checks drift apart. I'll narrow the return type in place: check instanceof RelatableElement and return null otherwise. RelationshipEnd.getElement gets the same treatment. The raw getFromModelElement and getToModelElement stay as they are for code that needs any element, such as HierarchyUtils and MatrixBuilder.

Changing the return type is not a compile break for callers that assign the result to ModelElement2. Those will probably still compile, since RelatableElement is presumably a ModelElement2, but that needs a look. Callers that passed the result to a method taking a different subtype will break. The bigger semantic shift is that a non-relatable end now comes back as null instead of the element. Every caller has to be checked for null handling, or switched to the raw getters. Tests should pin three cases: a relatable end is returned unchanged, a non-relatable end yields null, and an unset end yields null.